The shop dynamic screen's code draws an unchecked-cast warning when it hands the parsed dynamic list to the shared list-loading helper. It also keeps a throwaway local just to launch the post screen. I'd like both tidied so the code reads cleanly and builds without that warning. Behaviour stays the same: the list loads and the menu still opens the post screen.

Right now the JSON response is parsed with Gson into a List<AgentDynamicBean> via a TypeToken. It is then passed to loadDone with an explicit (List<T>) cast. T is the activity's own type parameter, so the cast can't be checked at runtime, and the compiler flags it as unchecked. It does nothing useful except hide a type mismatch. I'll pass happingBeans directly. First I still need to check loadDone's parameter type in Base_ListViewActivity, because dropping the cast only compiles if that signature accepts this list as it is. If it doesn't, the signature needs adjusting rather than the cast coming back. The surrounding try/catch stays as it is, so a parse failure is still printed and swallowed.

In the tvMenu branch, the local Class<PostActivity> c exists only to be handed to IntentUtil.start_activity. I'll pass PostActivity.class inline. The preference writes and the empty Bundle stay unchanged. A quick manual check should confirm the list still fills and tapping the menu still opens PostActivity.